Layout code across the browser still reaches shared dimensions and globals through Java-style static getters. Examples are UiUtils.getIosMiniTouchSize(), UiUtils.getBottomBarHeight(), UiUtils.getSideMargin(), AppGlobals.getAppContext(), AppGlobals.getTestMode() and AppGlobals.realm. Call sites are noisy and the style differs from file to file. The history screen should read these values the same idiomatic Kotlin way as the other screens: bottom sheets, settings and the fullscreen bar. Its search bar, list margins, empty-state padding, clear button label and search query must behave exactly as they do now.

Today the history screen builds its UI with Anko. The search field's height comes from UiUtils.getIosMiniTouchSize(). The recycler view uses that size as its top margin and UiUtils.getBottomBarHeight() as its bottom margin. The empty-state text is padded with UiUtils.getSideMargin() and also sits above the bottom bar. The toolbar is laid out at bottom-bar height, and the clear label comes from AppGlobals.getAppContext(). The search query runs against AppGlobals.realm.

The project-wide move is toward top-level properties in the alook.browser package. These are bottomBarHeight, iOSMiniTouchSize and SideMargin, alongside CommonMargin, toolbarWidth and runOnNextLoop used elsewhere. AppGlobals now exposes appContext, testMode and defaultRealm. Other screens are switching in the same pass, so this file has to follow or it will stop compiling once the old getters go away.

I could keep a thin UiUtils wrapper, but that leaves two ways to read the same value. So I import the new properties directly. UiUtils.getToolbarButtonMargin() stays as it is here; it is not part of this set, so the UiUtils import stays too. The Realm call changes name only. I still need to check that defaultRealm is the same instance realm returned, because the search query's greaterThan("latestVisit", 946656000000L) cutoff and the Site.findAll() path for empty search text must keep hitting the same data. Another thing to check: if iOSMiniTouchSize or bottomBarHeight are computed once at load time and not on each call, they must still be correct after a density or configuration change. The old getters may have recomputed every time, so that needs a look.

Everything else in the layout stays as it is. That covers the search handler that lowercases the text and calls updateList, the empty view's visibility tied to historyRecyclerViewAdapter.sites, and the toolbar gravity. Verification is mostly compile-level, plus a UI check. The search bar should keep the mini touch height. The list's top and bottom margins should equal that height and the bottom bar height. The empty text should be centered with the side padding. The clear button should still show its string. Searching should return the same filtered results as before.